Rewarded video adapters should not require an "amount" extra. When AdColony or AppLovin is set up with only app and zone or placement IDs, the reward should still arrive, with no currency and an amount of 0. Separately, an AdColony load that reports no fill should report it once, not again later. Native ad taps should also count as one click each.

For AdColony the rewarded path probably reads "amount" straight from the server extras and parses it, so a config without it likely breaks before the reward callback runs. I'll treat a missing amount as 0 and pass a missing currency through as null, rather than rejecting the config or inventing a default name. The listener then sees "rewarded null 0" between shown and dismissed. The no-fill test shows the unfilled listener gets a second NETWORK_NO_FILL after the looper idles for 200 ms, while the filled and kept listeners are right. Once a request has failed, its listener should be finished, so any later failure for the same zone has to skip it.

The tests should pin three things. A fresh adapter with vedioType "rewarded" and no amount must give exactly loaded, shown, "rewarded null 0", dismissed. The unfilled listener must keep its single failure after the delay. AppLovin needs the same optional-amount check, and the native ad tests should count one click per tap, not per touch event.